The reason list's edit action, and the adapter around it, depend on project-local callback interfaces and a custom adapter base that do not match the standard RecyclerView and Kotlin function types used elsewhere. Callbacks should use the standard types so callers can pass ordinary lambdas, while editing behaves exactly as it does today.

Right now the edit click listener reads `onReasonEdit` from `ReasonAdapter` as a `callbacks.ReasonCallback`. It invokes it with the captured `AppReason` and the position boxed through `Integer.valueOf`. The adapter is moving to Kotlin's `Function2` for edit, `Function1` for remove and `Function3` for set-duration. Its base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the oddly named `e` override turns into a proper `onCreateViewHolder(ViewGroup, int)`. Because the field's type changes, this listener has to change too. Otherwise it no longer compiles against the adapter.

The fix is small here: import `Function2`, type the local as `Function2`, and keep the `invoke(appReason, valueOf)` call as it is. Argument order and the boxed position stay the same. I am not adding a wrapper adapter around the old interface, because the neighbouring handlers (`ReasonPickerListener`, `DialogClickHandler`) are moving to the same Kotlin function types. Whoever builds `ReasonAdapter` probably needs updating to pass lambdas. A test should check that clicking edit invokes the callback once, with the same reason object and the position captured at bind time.